The TEXTS column of realm localization texts holds the whole converted map as a single value. It is declared with no length, so it probably gets a short default varchar. A realm with many or long translations can overflow it. The column should accept the longest text the database supports.

Right now `texts` in RealmLocalizationTextsEntity is mapped with `@Nationalized` and a bare `@Column(name = "TEXTS")`, and `MapStringConverter` serializes the whole map into that one column. Because no length is given, Hibernate probably falls back to its default varchar length. That is far too small for a serialized map of every localized message in a locale. The same problem shows up in token, credential data and component config values, and those columns are getting the same treatment. I set `length = Length.LONG32` so that each dialect picks its largest text type. I prefer that to `@Lob`: it keeps the mapping a plain string and avoids LOB handling quirks across databases, and it stays consistent with the sibling entities.

`@Nationalized` stays, so the column should still come out as a national long text type. I also extend the javadoc to explain the sizing. Existing schemas probably need a migration to widen the column, and I need to check that. A test should store a map whose serialized form is well beyond the old default and check that it reads back unchanged, including non-Latin characters.